The track metadata listener still implements the old download-listener interface, MetadataDownloader.DownloadListener, with onMetadataDownloaded and onDownloadStatus. The code it talks to has moved to StreamInfoTask.TrackListener, so the class no longer compiles or receives callbacks. It needs to match the new interface again, with the same behaviour.

Right now Audio71244TrackMetadataListener ties one item to its owner. Its metadata callback passes the item and the downloaded metadata to owner.showTrackInfo. Its status callback records the URL only when the status is -3 or -1 and leaves the previous value for any other status. The surrounding code is being moved to new callback interfaces. The activity now implements PlaylistAdapter.ItemClickListener. The track info load listener implements TrackInfoCallback with onTrackInfo. This listener has to follow the same rename: StreamInfoTask.TrackListener, with onMetadata(TrackMetadata) and onError(String, int).

I only want to rename the interface and its two methods, and keep both bodies as they are. The status filter is easy to disturb if I reshape the error callback while renaming it, so I leave its logic alone. I still need to check that whoever fires these callbacks passes the same status codes to onError that it passed to onDownloadStatus. A test should check two things. onMetadata must still reach showTrackInfo with the bound item. onError must record the URL for -3 and -1 and leave it unchanged for every other status.